Several files import ContextCompat (and AppCompatResources) under import aliases such as ContextResources, ColorResolver and b_2. These names suggest other behavior or mean nothing, so the call sites mislead readers. The imports should use the real class names so each call reads for what it does.

In HomeHotDealLayout, ContextCompat is imported as ContextResources, and the drawable load for the hot-deal icon calls ContextResources.getDrawable(mContext, iconRes). The alias hides that this is the ordinary ContextCompat helper. Other files in the set alias the same class as ColorResolver, even at a getDrawable call site, or as b_2. TagChip aliases AppCompatResources as ColorResolver. Each alias is a separate invented name for a standard class, so a reader has to trace the import to learn what is being called.

The fix here is to drop the alias and import ContextCompat directly, then refer to it by that name at the one call site. Behavior does not change because it is the same class and the same static method, and nothing else in this file probably uses ContextResources. That is worth a quick search before removing it, since a stray reference would only fail at compile time. The sibling files get the same treatment. A successful build is the main check, and no behavioral test is needed.